If a live-data read over the Bluetooth link to the VCI is abandoned while it waits, its answer still arrives and sits unread in the response queue. The next request, such as initialising the ECU and reading its identification, then picks up that stale answer instead of its own. Diagnosis returns wrong data or fails. Each new request should only ever see the answer to itself, whatever earlier requests were given up on.

Today VciComService builds a frame, with the length bytes and a checksum at the end, and writes it to the output stream while holding the lock on out. Answers land in mRspQueue and are probably taken from its head by whoever waits next. When a caller gives up waiting, for example on a live-data read, nothing drains its answer. The following request sends its frame and then reads the old answer first. That is how a stale reply gets taken for the new one.

My fix is to clear mRspQueue in the send path, after the frame is built and just before it is written. Anything still queued at that point belongs to a request that was already abandoned. Matching answers to requests by content would be more precise, but the protocol framing gives me no obvious request id. Draining on timeout in every caller would touch many call sites. A clear at send time covers all of them in one place. The edge case is an answer arriving between the clear and the write for a request already given up; I accept that small window.

The test sends a CAN diag request through VciDiagProtocolService without reading the reply. It polls mRspQueue through ReflectionHelpers until it is no longer empty, then asserts exactly one entry is present. Then it checks that InitEcu(9) succeeds and that ReadId returns VciBox.ECU_TEXT.